The splash screen's helper will not read cleanly against the real library APIs. Its full-size cover preload goes through short, unclear names in place of the Fresco image-pipeline calls. The style check on the default sticker category calls `isStyleEnabled()`, which probably should be `isStyle()`. The preload should use the named Fresco calls and the style check the right method, without changing what the helper does.

Today the constructor picks `StyleActivity` when `StickerConstants.defaultCategory.isStyleEnabled()` is true. Otherwise it picks `MarketActivity` for the plain flavor, and so on. I'll switch that call to `isStyle()`, which is probably the category's real accessor. I still need to check that it has the same meaning.

In `preloadFulldata` the request is built through `m6.c_2.z(imagUri).J(...FULL_FETCH).a()`. It is then fetched with `v5.c_2.a().n(request, null).e(new PreloadSubscriber(this), h5.a_2.h())`. I'll express the same steps with the named API:
- `ImageRequestBuilder.newBuilderWithSource`, then `setLowestPermittedRequestLevel(FULL_FETCH)`, then `build`.
- `Fresco.getImagePipeline().fetchDecodedImage(request, null)`.
- Subscribe with `CallerThreadExecutor.getInstance()`.

I'm not certain the old executor was a caller-thread one, but that is what this call maps to. The subscriber only logs, so the thread it runs on hardly matters.

I'll use fully qualified names inline to keep the edit local to this block. `PreloadSubscriber` has to move along with this: it should extend `BaseDataSubscriber` and override `onNewResultImpl`/`onFailureImpl`, keeping its "succ"/"fail" log lines. The surrounding `initFresco` call and the catch-all `Throwable` handler stay as they are.

A test should check two things. First, that a style category routes the intent to `StyleActivity`. Second, that a preload with a valid cover URI reaches the success log, and that a failing fetch reaches the failure log without throwing.